The response router that hands HTTP results back to callers launches its delivery coroutine through internal coroutine entry points with unclear names: the main dispatcher is fetched from an internal loader, it calls a builder with an unexplained trailing numeric argument, and it relies on four separate per-caller body classes. This is hard to read and ties the library to kotlinx.coroutines internals. Every kind, including any unexpected kind, should still hand the status code and body to the handler on the main thread, within the caller's lifecycle scope, using only the public coroutines API.

Today the router switches on `kind`. Each of the cases 0, 1 and 2, plus the default, first reads `Dispatchers.a` into an unused `DefaultScheduler` local. It then calls `BuildersKt.c` with the lifecycle scope, `MainDispatcherLoader.a` from `kotlinx.coroutines.internal`, a freshly built body object and the literal `2`. The body classes differ by case: `AsyncHttpClient$httpResponseGet$1$1$1`, the post variant, the multipart variant and `AsyncHttpClientGetOnlyCode$httpResponseGet$1$1$1`. Each receives the handler, the body string and the code. The unused locals are noise. The internal loader and the cryptic builder call are the real problem, because nothing explains what `2` means, and internal packages can change under us.

I want the public path instead: `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. This states the main dispatcher and the default start mode explicitly. For the block, one private helper can return a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls `handler.onHttpResponse(n, str)` and returns `Unit.INSTANCE`. Delivery does not suspend, so a plain Java lambda works as the suspend body, and the four body classes are no longer needed here. Before relying on that, I still need to check that those classes really do nothing beyond calling the handler with the code and body. If one of them does extra work, such as special handling in the code-only path, that work has to move into the handler or the helper.

All four branches now make the same call. I keep the switch and its comments for now, because they record that any kind outside 0 to 2 falls through to the default. That fallback must keep delivering the response, so a mistyped kind is not dropped. Cancellation should be unchanged: the launch still uses the lifecycle scope, so a destroyed owner never reaches the handler. The new imports are `Unit`, `Continuation`, `Function2`, `CoroutineScope` and `CoroutineStart`, and the `DefaultScheduler` and `MainDispatcherLoader` imports go away. Any other code that still constructs the old body classes needs a look before those classes are deleted.

A test should use a test main dispatcher and a lifecycle scope. For kinds 0, 1, 2 and an out-of-range kind such as 7, it should check that `onHttpResponse` is called exactly once, with the same code and body, on the main dispatcher. It should also check that no call happens once the scope is cancelled.